The shared helper classes and enums currently live in packages with unclear names, Gc6qmIDy36L and its subpackage Fv2iP2SuqOv. That makes them hard to find and hard to tell apart from the rest of the app. Move the utilities and the enums into packages with descriptive names. Every class that uses them must keep compiling against the new locations, and no behaviour may change.

Right now this class and many others import Beh4r46Pp7, J7YYl2cwTyB and the other enums from cu.fenmemex.cubacel.tr.tm.Gc6qmIDy36L.Fv2iP2SuqOv. They import O5ZrUqooiZ, QGlJk8Vy8M and SKQjOCTVpA from the parent Gc6qmIDy36L package. Neither package name says what it holds. The contents are general helpers and enums, so I am renaming the parent to utilidades and the nested enum package to utilidades.enums. That keeps the current two-level split instead of flattening everything into one package, and it limits the work to package declarations and imports. Class names stay as they are. Renaming them would be a separate and larger change.

The moved enum files get new package declarations. Every consumer then needs its imports repointed, including this activity, the fragments, the ORM entity classes and the validation base class. I still need to check the rest of the project for fully qualified references, reflection, or manifest and ORM configuration strings that name the old packages, because the compiler will not catch those. Because this is a move, enum constant order and ordinal() values stay the same. A clean build of the whole app is the main check. A quick round trip through the ORM entities should also confirm that the stored enum values still load correctly.